The travel-mode constants in Constants are misspelled "TARVEL" instead of "TRAVEL". The typo makes the names hard to search for and easy to mistype at call sites. They should be spelled correctly, and their string values and AR_TRAVEL ordering should stay as they are.

Constants defines three travel-type strings, "driving", "walking" and "bicycling". Their names use the transposed spelling TARVEL_TYPE_*. AR_TRAVEL builds an array from them, and it is indexed by CAR, WALKING and BICYCLE, so its order has to stay driving, walking, bicycling. I am only renaming the identifiers. The string values and the array order stay unchanged, so any code that indexes AR_TRAVEL or sends these strings to a directions request behaves the same.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same value and keep the typo around. Because these are compile-time constants, every other file that refers to TARVEL_TYPE_* needs updating in the same pass, and I still need to search the project for those. The build will fail on any reference I miss, which makes that part easy to check. I am doing similar naming cleanups elsewhere at the same time, such as ar_name in Adapter_Category and phone in DetailFragment. A useful test would check that AR_TRAVEL[CAR], AR_TRAVEL[WALKING] and AR_TRAVEL[BICYCLE] still return "driving", "walking" and "bicycling".